The splash screen currently does nothing after launch. It never loads the splash ad and never moves on to the home page, so users stay stuck on it. Launching should fetch and show the splash ad and then open the home page. Any pending navigation should stop once the screen is closed.

Right now `SplashActivity.onCreate` only calls super and sets no content view, and `onDestroy` only calls super. Nothing starts the splash flow. There is a `timeoutSeconds` field set to 10L, and there are unclear fields like `retryButton` and `tag`, but none of them are wired to any ad loading or navigation. I want the activity to hand that work to a `SplashAdLoader` that owns the ad request and the jump to home. I'll create it in `onCreate` with the activity as context and call `startSplash(this)`. Keeping that logic in a separate loader keeps the activity thin and probably makes the flow reusable and easier to test.

The main edge case is the activity being destroyed while a delayed or callback-driven jump is still queued. Without handling that, the loader could start the home page after the user has already left. So `onDestroy` should call `cancelPendingJumps()`. The loader class itself still needs to be written with `startSplash` and `cancelPendingJumps`. A test should check that launching starts the splash flow, and that destroying the activity before the jump fires means home never opens.